Activities rely on a scattered set of coroutine-launch and BLE-connection helpers that live in several packages (util, coroutines, extensions, app.base), each with a slightly different signature. The device update screen should use the same single, consistent form as every other activity, so that callers stop importing overlapping helpers. Its resume behaviour must not change.

On each resume, DeviceUpdateActivity calls the top-level util.isBleServiceConnected() function twice. The first call sets the Bluetooth icon. The second decides whether to show the disconnected dialog with a FinishActivityAction. The file also imports util.launchSafely, although nothing I touch here uses it. Across the project, launchSafely, launchCatching and launchOnLifecycle exist in several packages, and some take the activity as an explicit first argument. Since activities now share one member form, I read the connection state as the isBleServiceConnected property and drop both util imports. This matches the other activities, which call launchSafely without importing it.

The property has to read the live connection state on every access, not a value cached when the activity was created. Otherwise the icon and the dialog check would go stale across resumes. I still need to confirm that the property is reachable from InjectableActivity. A test should resume the screen while connected and while disconnected, then check the icon state and that the dialog with the finish action appears only when there is no connection.